On the meeting info screen, a host can remove a participant, but the people picked on the invite screen never end up on the meeting. The selection is dropped and the invite dialog just closes. Picked users should be added to the meeting's invitees and the meeting saved, so hosts can invite more people to an existing meeting without re-creating it.

The view model already has a removal flow. It takes the meeting from `_uiState.value.meetingDetails`, builds participant and co-host id lists from `meeting.participants` without the removed user, copies those into `meetingRequest(meeting)`, and calls `saveMeeting(meeting, request) {}`. There is nothing matching for adding people, so the result of the invite screen has no place to land. I'll add a public entry point that takes the selected `UserInfo` list. It closes the dialog with `setDialog(null)` first so the dialog goes away even when nothing was picked. It returns early on null or empty input so no save is made for nothing. Then it goes through the same `meetingRequest` / `saveMeeting` path as removal.

For the ids I start from the existing participants' `userId`s and add each picked user's `_id` into a `LinkedHashSet`. That keeps the current order and stops a user who is already invited from being sent twice. I copy only `participants`. Co-hosts probably come from `meetingRequest` unchanged, but that still needs a check. The screen or navigation code that returns the picked users has to call this. Tests should pin down four things: empty or null input saves nothing, existing participants are kept in order, duplicates are merged, and the dialog is cleared.